The reorder flow has no test coverage. A customer can open a fulfilled order from the past-orders tab of the reorder screen and choose to put its items into the current shopping list or into a new list, then go on to checkout. Nothing checks that either path works. The wanted outcome is a test of both paths. Each should open checkout for that order with a list that holds exactly the order's products. The "current list" path should reuse the last-used list. The "new list" path should create a separate list and make it the last-used one.

The orders test class covers order screens and adding lines to an order, such as the check on order 1202's line count after tapping an add button. It has nothing for reordering. The reorder screen has a past-orders tab with an orders grid. Tapping an order there opens a dialog with two buttons, btn_current_list_checkout and btn_new_list_checkout, and either one should start CheckoutActivity. This is the step most likely to break quietly: the wrong list, items lost on the copy, or the preference not updated. So I want a test that drives it the way a user would.

I'll write one helper that runs the whole flow for a given dialog button. It builds ReorderActivity, switches view_pager2 to item 1 without animation, and waits until the orders grid exists and has two children. Then it clicks the second child, which I expect to be the fulfilled order 1201; that mapping is worth confirming against the fixture. It waits for the latest dialog to show and clicks the button. It then reads the next started activity and asserts it targets CheckoutActivity with order_id "1201". It returns the ShoppingList parcelable under "list". Driving the real UI this way is better than calling the reorder service directly, because the screen is what decides which list gets chosen and which extras get passed.

For comparison I need the contents of a list. A small helper will fetch the items through VelrivelServiceLists.getShoppingListItems for store "1" and return the sorted product ids. I sort them because reordering probably does not keep line order. The expected set comes from the existing lines("1201") helper, mapped to product ids and sorted the same way.

In the test itself I first create a list named "Current" in store 1 with postShoppingLists and set it as the last-used list through Preferences. Reordering with the current-list button must then return that same list id, and the list must hold exactly the ordered products. Reordering again with the new-list button must return a different id with the same products, and Preferences.getLastUsedList must now point at the new list. Running both paths in sequence also shows that a second reorder of the same order works.

Two edge cases need attention. The dialog lookup relies on getLatestDialog, so the second run should find the new dialog rather than the first one; waiting on isShowing covers that. getNextStartedActivity consumes the intent, so the second peek won't see the first checkout. I'll need imports for VelrivelServiceLists and ShoppingList. The assertions also need getParcelableExtra with a class argument to be available on the Robolectric SDK in use, which probably holds but is worth checking.